The reward bid source can leave a bid hanging. When the SDK hands back no ad, or an eCPM that is null or not a number, the bid callback never gets success or error. The auction waits for an answer that never comes. Every outcome should reach the callback.

Right now onRewardVideoAdLoad in MGHXRewardBidSource only logs "load error" when rewardVideoAd is null and then returns, so callback sees nothing. When an ad is present, it stores saRewardVideoAd and calls Double.parseDouble on getECPM(). A null string makes that throw NullPointerException, and a non-numeric one throws NumberFormatException. Either one escapes the listener before onSuccess runs, so again no result is reported. For the null case I'll call onError with a RuntimeException that says the reward returned no ad. I'll wrap the parse and send the caught exception to onError, then return.

The callback is null-checked everywhere else in this listener, so I keep that guard. I'm catching the two specific exceptions rather than a broad Exception so that unrelated bugs still show up. The splash, interstitial, banner and native sources, plus the MM ones, parse the eCPM the same way, so I'll make the same change there. A test should cover three cases with exactly one callback each: a null ad gives onError, a null or non-numeric eCPM gives onError, and "12.5" gives onSuccess(12.5).